The profile screen crashes in two cases: picking a photo when the gallery query gives no usable row or file path, and a profile server call that returns an error status with no body. In both cases the screen should keep what it shows and stay open.

When a photo comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, and reads the string at the column index. The cursor can be null. It can have no rows. getColumnIndex can return -1 when the provider has no such column. Each of these ends in an exception or a null path that is then decoded. In the Retrofit onResponse, response.body() is null for an error status, yet datamodel.getResult() is called on it directly.

I return early when the cursor is null. I read the path only if moveToFirst succeeds and the column index is non-negative. Closing the cursor does not depend on those two checks. If the path is null, I return and leave the photo as it is. In onResponse I add a null check on datamodel before getResult. Other activities probably need the same guard. A test should feed an empty error reply and check that the activity does not crash.